The list adapters and activities across the app still cast every findViewById result by hand, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`. On a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. Please clean them up in WaitingAdapter and the other adapters and activities with the same pattern. Behaviour must stay exactly the same.

In WaitingAdapter.getView, the view holder is filled when convertView is null or has no tag. The layout is inflated from screen_item and each child is looked up with findViewById. The result is then cast explicitly: TextView for tv_screenitem1 through tv_screenitem5, ImageView for tv_screenitem7 and iv_daohang, and LinearLayout for bg_layout and layout_item. findViewById is probably generic with a type parameter that extends View, so the compiler can infer the target type from each ViewHolder field. That makes the casts noise. I am dropping them rather than suppressing the warnings, because removal reads cleaner and changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

This is worth checking before I rely on it: inference only works if each field in ViewHolder is declared with the concrete type the cast named. If a field were typed as plain View, dropping the cast could hide a narrowing the code depends on. The same cleanup applies to ArrivingAdapter, ScreenAdapter, ScreenAdapter2, ScreenAdapter_2, ZwdFromToAdapter, ChooseListAdapter and NearByBusActivity. There is no new behaviour to test. A successful compile and the list screens still rendering their rows are the checks that matter.